Our address book tests cover the contacts screens once they are open, but nothing checks the path a real user takes from the home screen. After logging in, the home tab shows a grid of modules, one labelled 通讯录. Tapping it should open the contacts list. From there, tapping a class such as 一年级1班 should open that class's book, and tapping a member such as 陈老师 should show their user info. We want an end-to-end test for this flow so a broken wiring in the home grid is caught and not missed.

The existing tests in ContactsAddressBookTest log in through LoginActivity with the 100001/123456 credentials, follow the started intents with the next helper, and click entries by text with click. They reach the address book screens, but none starts from the home grid. After login, MainActivity holds several tab fragments in its support fragment manager. The home tab is Fragment7, and its grid of modules is probably filled asynchronously from the stub backend. So the 通讯录 module may not exist right after MainActivity is created.

There is a catch in how the module is found. The tab bar at the bottom of MainActivity also carries the text 通讯录. Searching the whole activity with withText could land on the tab button and not on the grid module. That would test the wrong thing, and the tab may not even start NewContactActivity. So I find the Fragment7 instance by walking getFragments() and search only inside homeTab.getView(). Because the grid loads in the background, I poll: idle the main looper, look for the view, and sleep briefly between tries. The loop is capped at 200 attempts, and assertNotNull on the module gives a clear failure if the grid never fills. Looking up the grid's view by id would also work, but searching by text inside the fragment matches what the user sees and reuses the existing helpers.

The test should pin down the whole chain: the module click starts NewContactActivity, clicking 一年级1班 there starts AddressBookClassActivity, and clicking 陈老师 starts UserInfoActivity. The new imports needed are the support Fragment, Fragment7 and NewContactActivity. Nothing else in the file has to change, since next, click and withText already exist.